Each Robolectric host test resets a private field of AppStorage by reflection so it starts from a fresh install. The same three lines are copied into many test classes and depend on AppStorage internals. I want one shared, named way to start each test from a fresh install.

Right now each setUp in OpeningJobsTest, TakeATestTest, TopicDownloadTest, AbilityJobsTest, HistoryJobsTest, DeveloperModeTest, ServerJobsTest and ExamHomeTest does the same thing. It looks up AppStorage's private "preferences" field, makes it accessible and sets it to null on AppStorage.local. That makes the store reopen the new app's preferences. If the field is renamed, or the reset needs an extra step, every copy has to change. I'll move this into a static freshInstall() on HostDriver. Each test then calls it before HostDriver.start, so the order stays as it is today.

Once the reflection is gone, the AppStorage imports go. The Field imports go where nothing else uses them. AbilityJobsTest and HistoryJobsTest still reflectively clear SessionManager's "instance", so their Field import has to stay, and that reset stays in the tests. setUp may keep its throws clause, and freshInstall probably declares ReflectiveOperationException. The existing tests should still pass, each starting with fresh preferences.